The carousel adapter loads its images through an unreadable chain of short calls, `c.b.a.b_2.d(...).l(...).e(...)` cast to `c.b.a.g` and ending in `.u(...)`. Nobody can tell from it what the image loading does. The adapters should load images through Glide's public, readable API, keeping the same fallback image on failure.

Right now `onBindViewHolder` in `CarouselAdapter` takes the holder, cast to `CarouselViewHolder`, and runs a chain on `c.b.a.b_2`. Judging by the arguments, it passes the context, then `images.get(i)`, then `R.drawable.frases_positivas1`, and finally the `holder.image` target. Everything before `.u(...)` is wrapped in a cast to `c.b.a.g`. That most likely means with, load, error and into, but the names hide it and the cast adds noise. I'm moving the sibling adapters to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so this one should match.

I'll import `com.bumptech.glide.Glide` and write the same chain in plain terms. The carousel has no placeholder step today, only the error drawable, so I keep it that way and don't copy the `cargando` placeholder the list adapters use. The public API's typed builder returns the right type, so the cast goes away.

A check should confirm that a failed load still shows `frases_positivas1`. It should also confirm that a good URL fills `holder.image` at each position.